The villa labels callback builds its label text with an inline anonymous provider that returns each menu item's title. Sibling add-house screens already use named provider classes for this. This one should match them, so the label wiring reads the same everywhere and the inline boilerplate goes away.

Today AddHouseVillaLabelsCallback parses the menu response and stores bean.getMenu() in activity.matchingList before calling setLabels. That order is deliberate: label positions must line up with matchingList indexes. It then passes an anonymous LabelsView.LabelTextProvider<BaseMenu> whose getLabelText returns data.getTitle(). The building callback and the shop callback pass small named provider classes built with a reference to the callback. I want the villa screen to follow that pattern with a ConditionLabelProvider2 that takes this.

The new provider has to type itself on BaseMenu and return getTitle(), or the label text changes. Once the anonymous class is gone, the callback no longer needs the BaseMenu import, and it no longer uses TextView. The order stays the same, with the list assigned before setLabels. A test should check that each rendered label equals the matching item's title, at the same index as matchingList.